DataNode's accessors quietly coerce between JSON types. Numbers sent as text are parsed, blank text counts as a missing number, "true"/"false" strings pass as booleans, and booleans can be read as text. I want each accessor to accept only its own JSON type, plus null or a missing field where the method allows it. Type mistakes in a response should fail loudly instead of being papered over.

Right now getNumberCanNull returns null for a missing field or JSON null and passes a BigDecimal through. A String is trimmed and parsed, blank text becomes null, and unparseable text throws with the offending text attached. getBooleanNotNull accepts a Boolean or a case-insensitive "true"/"false" string. The text getter turns a BigDecimal into plain text and also accepts String or Boolean. Each of these fallbacks lets a wrongly typed value through as if it were valid. I'll remove the String branches from the number and boolean getters and drop Boolean from the text getter. I'm keeping the BigDecimal-to-plain-string case, because the code keeps it.

After the change, a blank string in a number field no longer becomes null. It falls through to the generic "nie je číslo" exception, and the more specific message with the text goes away. A missing field or JSON null still gives null. I'll update the Javadoc comments to describe the strict behaviour. Callers that might rely on the old coercion still need a look. Tests should check that numeric text, blank text and "true" strings are rejected, that a Boolean read as text throws, and that BigDecimal, Boolean and null still behave as before.